In AbstractRecyclerViewFragment_bak, the RecyclerView parameters of addDivider and initRecyclerView are named xRecyclerView. That name suggests a different widget type from the plain RecyclerView the methods actually take, which misleads anyone reading or overriding them. The parameter names should match the type, with no change in behaviour.

Both addDivider and initRecyclerView take a plain RecyclerView, but the parameter is called xRecyclerView. It is unclear why it has that name; it probably points to some other widget. Today initRecyclerView just passes its argument to addDivider. addDivider then attaches a vertical DividerItemDecoration built with getContext(). The fix is to call the parameter recyclerView in both methods, so the name matches the type.

This is a rename of local parameters only. Java does not bind overrides or callers by parameter name, so subclasses that override these methods and code that calls them still compile and behave the same. Those subclasses may still use xRecyclerView in their own signatures, which is worth a look for consistency but is not required. The method bodies stay the same apart from the identifier, so there is nothing new for a test to check. At most, an existing test could confirm that a divider decoration is still added.